The send-request task's message handling switches on bare numbers, 1011 and 1012, for characteristic-write completions and characteristic notifications. A reader cannot tell what they mean without a comment, and they could silently drift from the values the device dispatches. The message handling should refer to the device's named message codes instead, with no change in behaviour.

In consumeMessage, AbstractSendRequestTask switches on message.what. The value 1011 means a characteristic write finished, and 1012 means a characteristic notification arrived. The only thing tying these numbers to their meaning is a comment. If the dispatcher ever renumbers its messages, this task will go on matching the old values and drop writes and notifications without any error. The device already names its message codes, so I'll use AbstractBleDevice.MSG_ON_CHARACTERISTIC_WRITE and AbstractBleDevice.MSG_ON_CHARACTERISTIC_CHANGED and add the import.

I'm not adding local constants in the task, because that would just duplicate the numbers. Java switch labels must be compile-time constants, so those fields must be static final primitives. The compiler will reject them otherwise. They must also keep the values 1011 and 1012 so dispatch is unchanged; I still need to check both. The same clean-up goes into the other device classes, such as the W318 error codes and message cases. A regression test should post messages with these constants and check that write completions for the expected characteristic and notifications from an UpdateCharacteristic are still consumed, while unrelated ones are not.